In the Arabic ride strings class, many texts are returned by the wrong method. The "now" label reads "الآن" on the order-now button. The card holder name field reads "البحث عن سائق" ("searching for driver"). joinWithOr joins with "و" ("and"), while joinWithAnd joins with "أو" ("or"). Arabic users see wrong labels and wrong list joins across ordering, cancelling, top-up and card screens. Each method should return the text that its name describes. The class comments that list methods sharing the same wording should name the right methods.

Today the class implements LocalizedStrings, and nearly every override returns a fixed Arabic string; searchingForDriver returns "Search driver", and the join helpers build their text from their arguments. The strings themselves look correct. Many of them are attached to the wrong method names, and the mismatches form chains. orderNowButton returns "الآن", orderNowAction returns "اطلب الآن", and topUpCodeLabel returns "طلب". Similar chains run through nowLabel, cardHolderName and searchingForDriver, and through noCashNoHustle, notEnoughFunds and proceedTopUpHint. The join helpers are swapped too: joinWithOr concatenates with " و", and joinWithAnd concatenates with " أو ". Every lookup still compiles, because every method exists. So the fault only shows on screen, as the wrong word in the wrong place.

The cleanest fix is to leave each method body in place and rename the method, so the text follows the name that matches its meaning. "الآن" becomes nowLabel, "اطلب الآن" becomes orderNowButton, "طلب" becomes orderNowAction, and "الاسم" becomes cardHolderName. "البحث عن سائق" becomes searchingForDriver, "لا يتوفَّر رصيد" becomes notEnoughFunds, and the "للمتابعة…" hint becomes proceedTopUpHint. The other option is to keep the names and move string literals between bodies. That touches the same methods but is easier to get wrong, because several methods share the same wording. Renaming keeps each text next to its own doc comment, for example the comment on the "و" join that explains why there is no space after the conjunction.

Because these are overrides of an interface, every rename frees one name and takes another. I have to close each chain so that every LocalizedStrings method is still implemented exactly once. A duplicate won't compile, but a text left on the wrong method would compile silently. The top-up group needs the most care. "رمز تعبئة الرصيد" now goes to topUpCodeLabel next to topUpCodeLabel2, and "باستخدام رمز تعبئة الرصيد" goes to withTopUpCode. "عمليات تعبئة الرصيد" becomes topUpsLabel, and the two plain "تعبئة الرصيد" bodies become topUpLabel and topUpYourBalance. "إلغاء الطلب" becomes cancelOrderOption, and "القائمة" becomes menuLabel. "إضافة بطاقة ائتمان" becomes addCreditCardLabel, "تعبئة الرصيد باستخدام بطاقة" becomes topUpWithCard, and "بطاقة ائتمان" becomes cardLabel. At the end of the chain, the last English body, "Search driver", is no longer needed for searchingForDriver. noCashNoHustle then needs a body, and it gets "No cash, no hustle". Whether an Arabic wording exists for it still needs a look.

The join helpers keep their bodies, including the parameter order of last and secondLast. Only the names are swapped, so "و" sits behind joinWithAnd and "أو" behind joinWithOr. The comment that contrasts the two has to name joinWithAnd after the swap.

Several comments list methods that return the same wording, and they go stale with these renames. The comment near orderLabel has to pair it with orderNowAction. The cancel-phrase comment has to list cancelOrderOption instead of menuLabel. The comment before paymentSourceWallet has to name topUpCodeLabel and topUpCodeLabel2, topUpLabel and topUpYourBalance, and cardHolderName and nameFieldLabel. Other locale classes have the same kind of swap, such as the Danish pair completedStatus and paymentSourceWallet, and the Lithuanian and Slovak classes. Those are handled alongside. Other locales probably deserve a similar audit.

A test should check the specific method-to-text pairs I am fixing. nowLabel should return "الآن", orderNowButton "اطلب الآن", and cardHolderName "الاسم". searchingForDriver should return "البحث عن سائق", and notEnoughFunds "لا يتوفَّر رصيد". joinWithAnd("A", "B") should give "A وB", and joinWithOr("A", "B") should give "A أو B". The test should also check the top-up group, especially that withTopUpCode and topUpCodeLabel now return different texts.